The photo-editing activity and the effects helper carry several misspelled identifiers that make the code harder to read and search. The field holding the generated share file name is called fieName1, the stored image width is imagwidth, the method that writes the share image is saveImageFoShare, and the brightness effect is Effects.dobrihtness. I want these spelled correctly everywhere they are used, including the Javadoc, a comment and the unit test that calls the brightness effect. Behaviour must not change at all: the same effects, sizes and share flow, just with names people can find and trust.

The activity `second` keeps the computed target size in `imageheight` and `imagwidth`. The aspect-ratio code writes these, and `getResizedOriginalBitmap` reads them as `targetWidth` and `targetHeight` when it picks a sample size. The share path grabs the drawing cache of `R.id.ownphoto`, makes a UUID string into `fieName1`, and passes it to `saveImageFoShare`. That method writes under the "Flower Frames" folder and clears `shareImageFileName` if the write fails. The brightness menu branch sets `currenteffect = 6` and calls `Effects.dobrihtness(resizeimage)`. None of this is broken. The names are simply misspelled, and a misspelled name hides from anyone searching for "imagewidth", "fileName", "ForShare" or "brightness".

I plan a pure rename with no behaviour change. The new names are `fileName`, `imagewidth`, `saveImageForShare` and `Effects.dobrightness`. I also considered bringing the names into line with wider conventions, for example camelCase `imageWidth` or `doBrightness` to match `doGreyscale` and `doInvert`. That would give a larger and less consistent change, because the sibling effect methods `dohuefilter`, `docontrast` and `dotint` use the lowercase "do" form. So I keep each name's existing style and fix only the spelling. That keeps the rename easy to review.

The renamed symbols cross file boundaries. `dobrihtness` is a public static method in `Effects`, so its declaration and every caller must change together. The callers include the brightness branch here and the `RulesTest` array that exercises all the effects. Other callers elsewhere in the project probably exist and still need a search. `imagwidth` is package-private, not private, so other classes in the package could in principle read it, and that also needs a search. `fieName1` and `saveImageFoShare` are private, so only this class matters for them. The Javadoc on `getResizedOriginalBitmap` names the width field, and the comment above the `shareImageFileName` check names the save method. Both should follow the rename so the documentation does not point at names that no longer exist. I also check that no string literal, resource or reflection lookup depends on the old names. None should, but a quick search is cheap.

For testing, the existing `RulesTest` effect test is the main guard. It calls the brightness effect under its new name and asserts fixed pixel values, so it confirms the rename compiles and that the output is unchanged. No new assertions are needed, because the pixel results, the resize dimensions and the share file writing should all behave exactly as before.